The `process` method of `MandateProcessor` takes parameters named `str` and `list`. These names say nothing about what the method receives, so the code is harder to read and maintain. The parameters should have names that describe the recognized text and the detected text blocks, with no change in behaviour.

Right now `process(String str, List<TextBlock> list, Bitmap bitmap)` lowercases `str` and checks that every entry in `requiredPhrases` appears in it. Later it walks `list`, if that is non-null, to estimate where the crop should start. The default start is 0.66f. It skips blocks shorter than 4 characters and only looks at blocks that contain `matched.word`. The names `str` and `list` hide the roles of these values: one is the full recognized text, the other is the collection of OCR text blocks. I'm renaming them to `text` and `textBlocks`. `bitmap` already describes itself, so it stays as it is.

This is a pure rename. I have to update every use inside the method: the `toLowerCase` call, the null check and the for-each loop. The local `lowerCase` and the loop variable `textBlock` keep their names. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The method body still needs a scan for any other leftover reference to `str` or `list` beyond the ones I know about. Existing behaviour tests should pass unchanged. In particular, a null block list should still fall back to 0.66f.